Across the app's dialogs and list views, the transparent window backgrounds and list selectors are written as raw integer literals such as 0, 0x0 and 0x00000000. Readers have to decode what each number means. The code should say plainly that the color is transparent and should be consistent everywhere, with no change in behaviour.

In FilterDialog's dialog setup, the window background is set to a ColorDrawable built from 0x00000000. The other dialogs do the same thing with 0, 0x0 or 0x00000000, and several ListViews pass new ColorDrawable(0) as their selector. All of these are fully transparent ARGB values. The trouble is readability: three spellings of one intent, and only one spot, in AmountDialog, has a comment saying it means transparent. Color.TRANSPARENT is the framework's named constant for that value, so using it makes each call explain itself. It is a better fit than a project-local constant or a colors resource, which would add indirection for no gain.

For this file I only need to import android.graphics.Color and swap the literal. The sibling dialogs and Analysis get the same treatment. Analysis also needs to have Color imported, which I should still check. Color.TRANSPARENT is 0, so the rendering stays the same. There is nothing behavioural to test beyond checking that the dialogs still show with transparent backgrounds and that everything compiles.